When a column in the main table is squeezed to zero width, the listener moves it to the last position in the table and also moves it in the companion table `tbl.ftab`. The companion table can end up moved twice, so its column order drifts away from the main table. The two tables' column orders should stay in step after this hide-by-resize action.

In columnMarginChanged, once a column's width drops to zero, I convert its index to the view index, call tbl.moveColumn(cind, columncount-1), and then call tbl.ftab.moveColumn with the same indices whenever ftab exists. But tbl.moveColumn fires a columnMoved event, and this same listener's columnMoved handler already mirrors the move onto tbl.ftab.moveColumn(fromIndex, toIndex). Whenever that path runs, the companion gets moved once by the event and again by the explicit call. That puts it out of order. I can't be sure the event always takes that path, because columnMoved has its own conditions.

So I want a per-listener boolean. I reset it to false just before tbl.moveColumn in columnMarginChanged and set it to true inside columnMoved right after it moves ftab. The explicit ftab move then runs only when the flag is still false. This keeps the fallback for cases where columnMoved skips the mirror, which unconditionally dropping the explicit call would not. A test should hide a column by zero width, both with and without the columnMoved mirror firing. In each case ftab's column order should match tbl's, with exactly one move applied.